In MyService's notification setup, a Resources local and its import exist only to serve the fallback icon lookup in the package-not-found branch. This is small clutter in the service. It should be tidied so the lookup reads directly, with no change in behaviour.

Right now the notification setup fetches getResources() into a local res before the try block. The only use of res is in the NameNotFoundException branch, which falls back to getIdentifier("app_icon", "drawable", PackageName). So every run pays for the lookup and keeps a variable alive that matters only in the fallback path. The android.content.res.Resources import exists only for that local. I will call getResources() inline where the identifier is resolved, then drop both the local and the import.

Keeping the local but moving it into the catch block would also work, but it adds a line for no gain. The behaviour stays the same. The package's own icon is still tried first, the fallback still queries "app_icon" under PackageName, and the stack trace still prints. I should check that nothing else in the class uses Resources before removing the import. Nothing new needs a test beyond the existing path where the package is missing and the fallback icon is used.